Three scripted scenes misbehave. At the guide's first choice, picking back does not end the conversation; it carries on into the question and quest as if the second entry had been chosen. Dungeon 1's boss scene has no memory that it already ran, so walking back over the spot after the boss plays it again and spawns another helper. That helper is also the wrong actor: it should be an ordinary townsperson at full health. Back should close the talk, the boss scene should play once per game, and the helper should be a sound townsperson.

The guide script is a flat array of instructions. Entries that begin with 3 act as conditional jumps, and entries that begin with 4 act as gotos. Both take an index into the same array as their target. The first choice, opened by the entry that begins with 15, writes its result into variable 21. Only one check on variable 21 follows, against 0. Any other value, including -1 for back, falls through into the entry that begins with 13 and opens the question. The fix is a second check on variable 21, placed right after the branch for entry 0: anything other than 1 jumps to the tail of the script, so only the second entry reaches the question.

Adding one instruction in the middle moves every later entry down by one, and every absolute jump target past that point has to move with it. The targets 27 become 28, 20 becomes 21 and 23 becomes 24. Each one must still land on the same instruction as before. I will check each target against the new positions. An off-by-one here would quietly send the talk to the wrong step, so a renumbering slip is the main risk. I also considered branching back to the choice on back, but ending the talk is simpler and matches what back means everywhere else.

For the boss scene, I make the scene guard itself with script variable 42. It opens with a jump over the body when 42 is already nonzero, then sets 42 to 1, and only then locks input. The guard must come before the input and camera lock, or a second visit would leave the game locked. Keeping the once-only state in a script variable lets it travel with the other script variables. I am not adding a separate flag in the engine for it. The spawn entry that begins with 37 currently names type 46, and I am changing it to 11, the townsperson. The test will check that this helper comes out at level 1 with hp equal to hpMax and above zero. That depends on how the engine fills in script-spawned actors, which I still need to confirm.

Other files move alongside this. The engine should show the HUD again when a cutscene ends, since the scene hides it. A continue should also clear what a scene leaves behind and the save does not hold: the cutscene mode, the input lock, the marker and the stopwatch. New game and continue should share that reset. The test helper gains a way to read a screen pixel so the HUD's return can be checked.

The tests should pin down the following. Back on the guide's first choice closes the dialog and gives no quest. The full talk still hands over quest 0 and item 31, and variable 28 counts the extra visit. In the boss scene, the helper comes out whole, and the HUD's hp bar is painted again once the fade is over. When the hero steps back over the trigger after the scene, no cutscene or input lock returns, the actor count stays the same, and the hero can walk away.